The bridge tests cannot check what happens when the game goes to the background and comes back. Setup launches Unity's activity and then drops the handle, so a test has no way to pause, stop, restart or resume it. Tests should be able to drive the game's lifecycle. This would let them confirm that backgrounding ends the session and returning starts a new one.

Right now setUp calls Robolectric.buildActivity(ISReferrer.class).setup() and throws the returned controller away. The only thing that survives is the side effect of Unity's activity being current. To test session end and restart on background and foreground, a test needs that controller so it can call pause().stop() and later start().resume(). The least intrusive fix is to keep the controller in a public static field on AnalyticsTestSupport that setUp assigns each time. I prefer that to changing setUp's return type, because every caller already expects the AnalyticsServer back. The field gets overwritten on each setUp, so it always points to the current test's activity.

The new bridge test should check several things. It should get the session id from the 202 event. It should then check that stopping the game produces a 203 with the same sId and a non-negative duration. Last, it should check that resuming yields the ordered ids 202, 203, 202.